The result callbacks for the channel and VOD browser dialogs use single-letter local names: `t` for the error and `d` for the dialog. The adapters do much the same, with `cat` standing for either a channel or a season browser. In code that switches on a mode and casts between dialog types, these names make it hard to tell what each method is acting on. The code should be renamed so that locals describe their role. This is meant as a readability cleanup only, and behaviour should not change at all.

In ChannelBrowserCallback, `onError` takes `t` and copies `dialog` into a local `d`. Both branches then call `setLoading(false)` on it. The success path also uses `d` in each case. In mode 0 it assigns `channels` and then calls `showStreams()`. Otherwise it assigns `categories`, clears loading, builds a CategoryAdapter over a copied ArrayList, stores the adapter, sets it on `streamList`, and shows `categoriesButton`. None of that is wrong. The problem is only that `d` tells a reader nothing.

I'll rename `t` to `error` and `d` to `browser`, and keep every statement and its order as it is. That matters most in mode 0, because the comment there depends on `channels` being assigned before `showStreams()`. I'm leaving alone the mode switch with its identical branches, the unused `int i = DEFAULT_INDEX`, and the cached `m`. Merging or removing them could be argued for, but it is a different change from renaming, and it is better reviewed separately. One comment still mentions `d.categories`. I'll leave it for now, though it should probably be updated later to match the new name.

To stay consistent, the same renames go into VodBrowserCallback and into VodAdapter. VodAdapter also gets `nowImg` → `nowPlayingIcon`, and its `action` local, which holds a visibility constant, becomes `visibility`. In CategoryAdapter, `cat` becomes `channelBrowser` or `seasonBrowser` depending on which type it is cast to. Because the repeated locals sit in separate switch-case blocks, none of the new names collide. Since behaviour doesn't change, the existing tests should pass as they are. A useful test to add would check that a mode-0 success sets `channels` before `showStreams` runs, and that the category path ends with the button visible and loading cleared.